In CaptureItemDao, queryForBook and queryForUser each copy `this` into a local `dao` variable just to call queryBuilder(). The alias adds noise and makes readers wonder whether a different DAO is involved. The methods should read plainly, and query behaviour must not change.

CaptureItemDao extends BaseDaoImpl<CaptureItemEntity, Integer>, so queryBuilder() is an inherited instance method. In queryForBook and queryForUser, the `CaptureItemDao dao = this;` line does nothing. Each method then calls dao.queryBuilder(), which is the same as calling queryBuilder() directly. The cleanest fix is to drop the alias and call the inherited method. I prefer a bare queryBuilder() over this.queryBuilder(), since nothing shadows the name here. It also matches how the rest of the class probably calls inherited methods, though that still needs a look.

Nothing about the queries changes. queryForBook still builds its where clause from userUid and ean, and queryForUser still filters on the "userUid" column and returns query(). The SQLException signatures stay as they are. Callers and other files need no changes. A test should confirm both methods return the same rows as before for a given user, and for a given user and EAN.